The hand-written Apollo adapters, including SectionAdapter for Break, are declared as Adapter<Any>. Callers get back Any, and anything can be passed in to be written. Each adapter should be typed to the object it actually reads and writes, so mismatches show up at compile time.

SectionAdapter reads __typename and the EngagementBreakData fragment fields from one object, and it always builds a Break. It is declared as Adapter<Any>, though, so fromJson returns Any and toJson accepts Any. The only check is the `value as Break` cast inside toJson, which fails at runtime when given anything else. Changing the generic parameter to Break, and with it the toJson parameter and the fromJson return type, moves that check to compile time and spares callers a cast. A cast at each call site or a wrapper adapter would keep the weak typing, so I am not doing either.

The same pattern holds in the sibling adapters: Taxonomy (Subject), NodesPage (Educations), Content (ObvaRo), Details (ViewerRole2), Callable (Accept), ProfileAdapter3 (JobWithData), Result (Viewer11) and Slug (CommitmentSlug). Their signatures change the same way. NodesPageAdapter was Adapter<Any?>, so it loses nullability, and its call sites probably need a look, perhaps wrapping with a nullable adapter. SlugAdapter's toJson took Any? while the class was Adapter<Any>, which the new signature also straightens out. The leftover in-body casts become redundant but do no harm. Every place that uses these adapters, or casts their results, needs checking so it still compiles. A round-trip test for Break should check that fromJson gives back a Break with the same typename and engagementBreak data.